The settings dialog's callback interfaces use meaningless method names, onClick11 for the sound toggle and onClick10 for leaving the room. Every screen that opens the dialog has to implement them, and the names do not say which action is which. They should be renamed to describe what they do.

GameDrawStart opens GameReadySettingDialog and passes two anonymous listeners. The CheckListener's onClick11 flips soundEnabled and stores it, and the ExitListener's onClick10 sets isActive to false and leaves the room. The numbered names give no hint of which callback belongs to the sound toggle and which to the exit text. The same pair is implemented in GameStart, GameReady, GameReadyPrivate, GameCattleStart and GameCattleOver, and GoRoomDialog has its own numbered onClick2 and onClick3. I'm renaming them in the interfaces themselves rather than adding wrapper methods, so there is only one name per callback. I use onCheck and onExit because they match the setCheckListener and setExitListener setters.

This is a rename of interface methods, so every implementer and both call sites inside the dialog have to change together, or the build breaks. The dialog comments that mention onClick11 also need updating. Behaviour stays the same. The toggle still fires onCheck on every change, including changes made through setSoundChecked, so tests only need to confirm that each handler still runs when its control is used. Other implementers of these interfaces probably exist elsewhere in the project and still need a look.